Joining a Wi-Fi Direct network through the key screen fails when the password contains special characters such as a space or "!". The network gets the wrong pre-shared key. The password should come through exactly as entered, so these networks can be joined.

In EncryptionKey, each special character found while walking ssid_array is swapped for its counterpart from replace_special_string. Its position is then recorded in position_of_special_char, but the position saved is ssid.length(). That is the same fixed value for every hit, not the spot where the character sits in the string being built. Whatever later uses those positions to put the characters back will therefore place them wrong, and the pre-shared key no longer matches. The fix is to record password.length(), the current length of the output being assembled, which is the index the replacement character lands at. The variable naming around this loop is unclear to me, so I still need to check that the reading side uses the positions the same way.

The existing receiver test only uses "pa55word", which has no special characters, so it never exercises this path. I'll change it to "pa55 word!", which puts one special character mid-string and one at the end. The test should assert that the joined WifiConfiguration's preSharedKey is exactly "\"pa55 word!\"" and that the SSID is still "\"DIRECT-x7-Phone\"".